Order line totals sometimes come out one cent off. A price like 1.005 is rounded as if it were slightly below that value, so the half-up rounding to two places goes down instead of up. Totals should follow the decimal amounts users see, consistently everywhere sums are computed.

Right now `getSum` and `getSumWithDiscount` in `OrderDetail` wrap each Double with the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double, so 1.005 becomes something like 1.00499999…. When `setScale(2, RoundingMode.HALF_UP)` runs on the product, a value that looks like it ends in 5 can round down. The cause is the conversion, not the rounding step. I'll switch every conversion to `BigDecimal.valueOf`, which uses the shortest decimal form of the double. The single `setScale` at the end stays as it is.

Turning the fields into BigDecimal would be a cleaner fix, but it would touch persistence and parceling, so I'm not doing that here. The same pattern appears in the delivery, refund, scan and seller-order code, so those change together. Any KDoc that still says "keeps the exact binary value" is now wrong and needs updating. `qty` is probably a Double, but `valueOf` also accepts a Long, so it's worth checking its type. Tests should pin down:
- price 1.005 with qty 1 gives 1.01;
- the documented examples (59.97 and 34.00) are unchanged;
- a discount larger than the price still gives a negative sum.